The like-the-app callback calls AppNavigator and FacebookShare methods by names the framework no longer uses, so it does not build with the rest of the game. It should use the current names, and liking the app should still open the Facebook like screen as before.

Today the callback checks AppNavigator.canLaunch, registers the ShareDoneCallback via FacebookShare.setCallback and builds the intent with AppNavigator.createIntent. These names do not match the API the rest of the code is moving to. GameOverScreen, for example, is switching to activity, setScreen and touch. So I only rename the calls: isOnline for the gate, setResultListener for the registration and newIntent for the intent. I leave the logic alone rather than restructuring it. The rest of the intent handling stays the same, including the app_url_to_like and action extras and the NEW_TASK note for contexts that are not activities. The existing comment still holds: when the gate returns false, nothing opens and no listener is registered.

Other callers of the old names probably need the same renames, so I still have to look for them. A test should pin two cases. While online, the callback starts FacebookShare with app_url_to_like set to "examplestudio" and action set to LIKE_APP. While offline, no activity starts.